Every Robolectric test class repeats the same setUp/tearDown pair just to create a Host and stop it afterwards. This is boilerplate, and a forgotten tearDown leaks a running host. Each test should get a fresh Host that cleans up after itself automatically.

Right now MessageReceiverTest keeps a private Host field. It fills it in a @Before setUp and calls host.stop() in an @After tearDown. MainBadgeTest, RecordinfoTest, StartTest, MeTest and the rest copy this exactly. In OrderTest and MapLocationTest, setUp also does extra work after creating the host, such as a login or starting the place search. The natural fix is to make Host a JUnit rule, so starting and stopping belong to the object and not to each test class. For this I have to check that Host can act as a rule: its start work has to fit where the rule runs, and stop has to run even when a test fails. A shared base class would also remove the duplication, but a rule composes with the Robolectric runner and keeps every class independent.

In this file the field becomes a public final @Rule Host, and the Before/After imports and methods go away. A JUnit rule field has to be public, which is why the field's visibility changes. In the classes that still have a @Before, that method has to rely on the rule having already run, since @Before methods run inside the rule's statement. Those are the logins and place searches. The existing tests should pass unchanged. If any of them leaves state behind across tests, that would point to stop not running.